The TradeClient code is hard to follow because several local variables and a parameter have names that say nothing or mislead. Examples: fillTable takes a parameter called numRows that is really the list type it switches on. A variable named poolSize holds the current list type. The positions parser counts its keys in something called alignflag. A stray debug print also writes table contents to stdout on every positions row. I want the names to match what the values mean and the debug output gone, with no change to trading or table behaviour, so future fixes are safer.

I am reading the TradeClient paths that parse positions, entrusts and deals and then fill the grid. The behaviour is fine, but the naming works against anyone who reads it. In the positions handler, alignflag is just keys.length, the loop bound over the field keys. The single-letter l is set to 13 when preClose is non-empty and not "0", and otherwise to 15 when preOpen is non-empty and not "0". Later, l >= 15 decides whether column 3 gets bsName("S") or bsName("B"). So l is really a marker for which hold key was found, and I am renaming it holdKey and alignflag to keyCount.

The same handler also has a System.out.print of tableRows[i][2] that runs for every row. It is leftover debugging. It has no effect on state, so taking it out changes only console noise. That print is the only line here that is not a pure rename, and I want to be sure it has no side effect. It only concatenates strings and prints them, so removing it is harmless.

In the entrusts handler, the key array is called numA, which reads like a numeric array. I will call it keys to match the positions handler and update every index into it. That covers colNum, the cRowDims width, the orderRows fill, and the tableRows assignments at indices 3, 4, 9, 5, 6, 0 and 12. The indices themselves must stay exactly the same. A rename that accidentally touches an index would quietly shift columns, so I will check each one against the array order.

The response dispatcher has a related problem. It reads ListViewTable.current.curType, or -1 when there is no current table, into a local called poolSize. That value is then compared against 4, 2, 3 and 1 to route func 302/508, 501, 502 and 503. It is the list type, so I am naming it listType. fillTable(int numRows) switches on cases 1 (positions) and 3 (deals), which are the same list-type codes. Its parameter gets the same name, which makes the connection between the dispatcher and fillTable obvious. Inside case 3, rowCnt1 = 6 is the per-row column bound for styling cells, so columnCount is the honest name.

I considered going further, for example by introducing named constants for the list types or pulling the repeated key arrays into fields. I am holding off. That would touch callers and widen the review. A rename-only pass is easy to verify and keeps the risk close to zero. Constants can come later on top of clearer names.

Every change is local or a parameter name, so no callers need updating. fillTable's signature type is unchanged, and Java callers do not depend on parameter names. I still need to make sure none of the new names shadow existing fields in TradeClient, such as a field called keys or listType. A shadowed field would silently change what the code refers to.

For testing, I would feed recorded 503, 501 and 502 responses through the handlers and compare tableRows and orderRows before and after the renames. In particular I want to confirm that column 3 still becomes S when only preOpen is set and B when preClose is set. For fillTable, I would check that list type 0 still only notifies waiters and marks the table dirty, and that case 3 still styles exactly six columns per row. Finally I would confirm the debug line no longer reaches stdout.